The coroutine classes in the player and login features refer to the Kotlin runtime through short, unclear names such as t3.Unit, t3.s.Continuation, t3.u.b.Function2 and r3.c.a.d.a.t2, and use a method called j for invocation. These names do not match the real kotlin library, so the code is hard to read and does not line up with standard coroutine types. The code should use the real Kotlin runtime names throughout so it reads and behaves as ordinary Kotlin coroutine code.

The episodes continuation currently imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from t3 packages. Its invokeSuspend checks the result through r3.c.a.d.a.t2, and the two-argument entry point is named j. The login jobs follow the same pattern with fully qualified t3 names, and also use t3.p.a for Unit and t3.u.c.m.e for the null check. From their use, these names clearly stand for the Kotlin runtime types. Leaving them opaque hides what each call does. The name j also does not match Function2's method, which is invoke.

I want to switch every reference to the kotlin package equivalents. Continuation and SuspendLambda come from kotlin.coroutines and kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions. Unit.INSTANCE replaces the old unit value, and ResultKt.throwOnFailure replaces the result check. The method j gets renamed to invoke so that it really overrides Function2.

In the episodes class I use plain imports and make Function2 generic over Object, which avoids raw-type warnings. The login files use fully qualified names, and either style works. The behaviour should stay the same. The body still takes the current episode from the view model, and with none it simply completes.

Every other class that references the t3 or r3 names must move to the new names together, or the build breaks. That includes the content card coroutine and any callers of j. A test should start each coroutine through invoke and check that it returns Unit and runs its side effect. A failure result passed to invokeSuspend should be rethrown.